McuUpgrade holds a few throwaway local variables that only pass a value straight on. One returns a constant from checkSupportMcuOTA, and one carries a version string to a text view. They add noise without meaning. Tidy them away without changing behaviour.

In checkSupportMcuOTA a local boolean is set to true and then returned right away. Nothing reads or changes it in between, so returning true directly means exactly the same thing. Further down, the code splits the device version string on commas. When there is more than one part, it copies the second part into a local and hands that local to mTvVersionNow.setText. Passing versions[1] straight in is equivalent. The length check stays as the guard, so there is no new index risk.

I could have gone further, for example by inlining checkSupportMcuOTA at its callers or removing it. But that reaches outside this cleanup, and callers may rely on the method as an extension point, so I keep its signature. No other files need to change. A test only has to confirm that checkSupportMcuOTA still returns true and that the displayed version is still the second comma-separated part.